In AnnotationListCache, the cache key expression (the class name, or the declaring class name plus "#" and the method key) is written out twice, once for the lookup and once for the store. Compute it once so the lookup and store cannot drift apart.

Right now the lookup calls cache.get with an inline ternary. It uses declaredClass.getName() when isClass is true, and otherwise method.getDeclaringClass().getName() joined to methodKey with "#". The same ternary is then written again in the putIfAbsent call. If someone ever edits one of those copies and not the other, entries get stored under one key and looked up under another. Nothing would fail; the cache would just quietly stop hitting.

I'll compute the key once into a local variable and pass it to both calls. That is the smallest fix. A separate helper method for building the key would be overkill for a key used in a single place. The behaviour stays the same: same key string, same putIfAbsent race semantics as the comment describes, and the same list pair returned. Any existing test that calls the method twice and expects the cached pair should still pass. Such a test is also what would catch the two keys ever diverging again.